In the review parser, the local variable that holds the raw "add_time" text is called end_time. The name misleads readers into thinking it is an end timestamp. It should be named after the field it actually holds, and the forum parser, which has the same mix-up, should match.

The code that builds a REVIEW from JSON reads the "add_time" string into a local named end_time. It then parses it with SimpleDateFormat("yyyyMMddHHmmss") in the device's default time zone and stores the result divided by 1000 as seconds in localItem.add_time. Nothing in this path deals with an end time, so the name is simply wrong, and it invites someone to wire it to a different field later. The fix is to rename the local to addTime and update its single use in df.parse. I am not renaming the add_time field itself, because other code probably reads it.

The FORUM parser copies the same pattern, down to the end_time name, so I am renaming it there too to keep the two consistent. Behaviour does not change. The parse format, the time zone, the seconds conversion and the ParseException fallback to a numeric read all stay as they are. A test can pin that "20130907190300" parsed under UTC still gives add_time 1378580580.